The layout binding for the "introduction to create goal" screen currently reaches into a holder nested inside the goal display host activity just to get a seed number for inflating and binding its view. That ties a plain view binding to an unrelated activity in the goal display package, so the binding cannot be built or changed without that activity. The binding should inflate and bind the same layout as today, with no dependency on the goal display host activity.

Both branches of the inflate path and the static bind(View) method compute firstSeed from GoalDisplayHostActivity$SeedHolder.seed(). They then pass it to dispatch together with EnrollDeviceJob$logger$2.seed(), SeedRegistry.seed(), NetworkMetricSource.Reader.seed() and the fixed pair -1165004658 and 1165004659. Those three calls are the only reason the import of the goal display holder exists, so this class is coupled to an activity it has nothing to do with. Other classes have the same kind of link to GoalDisplayHostActivity nested holders, and to the payment host and select-account activities, and I am cutting those at the same time.

I am setting firstSeed to a literal 0 in all three places and keeping everything else as it is. That means the same inflated root in args, the same other seeds and the same constants, in the same argument positions. I considered moving the holder into this package or reading the seed from one of the providers still in use. But that would only move the coupling somewhere else. A constant keeps dispatch's signature and keeps the call sites identical apart from this argument. I still need to check that dispatch picks the same target when this argument is 0 as it does with the value the holder returned. If the selection depends on that slot, the binding could resolve to the wrong branch.

The import goes away, and the other nested holders on GoalDisplayHostActivity become unreferenced from these callers once the other classes change too. A test should inflate the layout through both paths and call bind on a view. It should confirm that each returns a non-null ActivityIntroductionToCreateGoalBinding whose root is the inflated view.